The data-binding classes for the login form and other screens each call text adapters from a local helper, TextBindingAdapter. That helper lives under different packages in different places (app.adapters, app.bindingadapters, adapters), and in at least one place its methods have different names (getTextValue/setTextValue). So the same two-way text binding behaves according to whichever copy a screen happens to import. Every binding should use one shared, well-known implementation for setting text, reading text back and attaching the inverse-binding watcher. The email and password fields on the login form should keep syncing with LoginVM in both directions.

LoginBindingImpl wires emailInput and passwordInput to viewModel.email and viewModel.password. It does this only through app.adapters.TextBindingAdapter. The class calls getTextString inside the two InverseBindingListener onChange handlers. It calls setTextWatcher once on the full-invalidation pass, when dirtyFlags & 0x10 is set. It calls setText when the email bits (0x1c) or password bits (0x19) are dirty. The dirty-flag logic and the null checks on the view model are fine. The weak spot is the adapter itself: a local copy that has drifted between modules.

The Android data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter. It has the same three entry points with the same argument shapes: setText(TextView, CharSequence), getTextString(TextView), and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. So the fix here is to swap the import and rename the class at each call site. The arguments stay as they are. I would rather do that than settle on one of the local copies, because any local copy would keep the divergence alive. The library version also avoids the cursor-jump loop by skipping setText when the text is unchanged. The local copies should be checked to see whether they did the same.

Other bindings need the same edit. ForgotPasswordBinding2 uses getTextValue/setTextValue, so it needs a rename, not just an import swap. RateAndEarnBinding4 and RestaurantInfoBinding need it too. ReviewDetailBinding also drops the local checked and rating adapters and a resource helper in favour of the androidx equivalents. After all these edits, the local TextBindingAdapter classes probably have no callers left, but that still needs a look before deleting them.

A test should pin down the round trip on the login form. Setting viewModel.email should put that text in emailInput. Typing in passwordInput should update viewModel.password. With a null view model, typing should not throw. The watcher should be attached once, not on every field change.